The chat message list adapter still reads message and user fields by names that the shared data model does not use. The sibling adapters for recent messages and video-call notifications are being moved to the model's naming: the message's kind, sent flag, time, text and sender, and the user's profile image and sex. This adapter has to follow or the project will not build. Every row should render exactly as it does now: date separators, my and their bubbles, image thumbnails, emoji, avatars, relative times and the translate button.

Right now `MessageAdapter` reads `MessageInfo` through the fields `type`, `isMine`, `date`, `content`, `user` and `translated`, and reads the sender's `UserInfo` through `photo` and `gender`. The same model classes are read elsewhere under the names `userInfo`, `profileImage`, `sex`, `time`, `busy` and `country`. That holds in `RecentMessageAdapter`, `RecentMessageAdapter2` and `VideoNotifyListAdapter`, which are being moved to these names now. So this adapter is the odd one out, and its old references probably no longer resolve. The fix is to point each read at the matching field: `type` becomes `isImage`, `isMine` becomes `isSent`, `date` becomes `time`, `content` becomes `message`, `user` becomes `userInfo`, `translated` becomes `isTranslated`, `photo` becomes `profileImage` and `gender` becomes `sex`.

I could go the other way and rename the model fields back, or add accessor methods that keep the old names alive. But several adapters already read the new names, so the model's naming is the one everything else agrees on. Keeping two vocabularies for the same data would only bring the mismatch back later. This is a pure rename at every read site, with no change to logic.

One name is awkward. `isImage` reads like a boolean, but the code compares it as an integer against 0, 1, 2 and 11. Value 1 is an image, 2 is an emoji, 11 is a date separator, and 0 plus anything else falls through to plain text. Why the model calls it that is unclear. I will keep the numeric comparisons exactly as they are and not treat it as true/false, because collapsing it would break the emoji and date-row branches. Likewise `message.message` holds the text or image URL. It looks odd, but it is the field the model exposes.

The behaviour that must not drift comes from the existing comments and branches. `getItemViewType` has to keep returning only 0, 1 or 2: kind 0 splits on the sent flag into 0 or 1, and everything else maps to 2. That matches `getViewTypeCount`, even though `getView` picks its layout by kind 11 and the sent flag instead. Date rows still inflate `item_message_date` and show the raw `time` value. Other rows pass `time` through `AppUtils.toRelativeTime`. For image messages, the thumbnail URL is what gets loaded, but `onImageClicked` must still receive the untouched `message` so the listener gets the full image. An empty `profileImage` still falls back to the male drawable when `sex` is 0 and the female drawable otherwise. The translate tap still does nothing once `isTranslated` is set.

Besides the adapters already moving, anything else in the project that builds or reads `MessageInfo` and `UserInfo` needs a look. That includes the code that fills these lists and whatever handles `onMessageClicked` and sets the translated flag. Any leftover use of the old names there would fail the same way. A project-wide search for `.isMine`, `.content`, `.translated`, `.photo` and `.gender` on these types should catch stragglers.

A test should build `MessageInfo` instances and check the following. `getItemViewType` returns 0 for a kind-0 sent message, 1 for a kind-0 received one, and 2 for kinds 1, 2 and 11. A kind-11 row shows `time` in `txt_date`. Clicking an image bubble passes the full `message` string to `onImageClicked`, not the thumbnail URL. The translate button hides for image and emoji rows, and it does not call `onMessageClicked` when `isTranslated` is true. Finally, a received message whose user has an empty `profileImage` gets the drawable that matches `sex`.